UserApiService does not use the shared ApiClient that the other API services are moving to. Its request annotations come from an unclear ea package rather than Retrofit. The user API should get its instance from the same shared client and declare its endpoints with standard Retrofit annotations.

Today UserApiService has two odd dependencies. Its endpoint annotations, o_2 for the path and a_2 for the body, are imported from an unclear ea package. Its companion `instance` is built lazily through `SharedObjectSupplier<UserApiService>().get()`. Alongside this, the other services (NetInquiry, Media, Medical, Pay, Common, Registration) are switching to `ApiClient.findCachedService(X::class.java)` with a cast. Keeping UserApiService on its own path would leave it the odd one out. I am leaving the `by lazy` wrapper as it is. Its default synchronized mode still builds a single instance under concurrent first reads, and if the lookup throws, nothing is stored and the next read retries.

For the annotations, I am importing `retrofit2.http.Body` as a_2 and `retrofit2.http.POST` as o_2. Renaming every use would also work. The aliases keep each endpoint declaration, such as `@o_2("user/wechat/bind")`, unchanged. The cast to UserApiService fails with ClassCastException if the client returns something else. A test should check that `instance` returns the same object on repeated reads and that a call reaches its path as a POST carrying a body.